Message ids sent through the GL listener are bare integers scattered across producers and subscribers (1, 2, 3, 4, 7, 11, 15). Readers have to guess what "case 2" means, and a mistyped id quietly breaks a subscription. Every sender, subscriber and handler should refer to each message by a descriptive shared name instead, so the intent is readable and producers and consumers provably agree.

ContentPlayerScreen subscribes to messages 2 and 1 in onShowView and unsubscribes the same pair in onHideView. Its handleMessage switches on 1, reading the current content and series, and on 2, which removes and reposts mVideoCompletedTask so that only one task is pending. The existing comment even has to spell out "messages 1 and 2". The meaning lives elsewhere: AbstractVideoContent sends 1 when a video is prepared, and CurrentContentImpl sends 2 when the current content completes. Nothing ties these numbers together, so the subscription and the cases can drift apart from the producers without anyone noticing.

I'll use named constants on GLListener: MESSAGE_VIDEO_PREPARED, MESSAGE_VIDEO_COMPLETED and the rest. I'll use them here and at every producer and consumer in one pass, rather than adding local constants per screen, which would only copy the numbers around. The values have to stay exactly the same so runtime behavior doesn't change. They also have to be compile-time constants, because they are used as switch labels. Subscribe and unsubscribe must still name the same pair. There is nothing new to test. A check that the constants keep their old numeric values, and that show/hide subscribe and unsubscribe the same ids, would be enough.